Clearing the Brilabex priority queue throws away pending requests without ever completing their results. Any caller waiting on one of those requests hangs indefinitely. After a clear, every dropped request should fail promptly with a clear error, so its waiters resume and can handle the failure.

Right now `clear()` just calls `queue.clear()`. Each queued element carries a `deferredResult`, and whoever enqueued it is probably awaiting that deferred. Once the element is discarded, nothing will ever complete it, so those awaiters suspend forever. The call also skips the `mutex` that presumably guards `queue` elsewhere, which means it can race with the consumer loop.

My plan is to take the mutex with `withLock`, snapshot the queue with `toList()`, and empty it. Then, outside the lock, I complete each dropped deferred with `Result.failure(IllegalStateException(...))`. Doing the completion outside the lock means no resumed waiter runs while the mutex is held. `clear()` is a plain non-suspending function, and making it `suspend` would change its signature for callers, so I bridge with `runBlocking`. One thing to check is that `clear()` is never called from inside code that already holds the mutex, because the mutex isn't reentrant and that would deadlock. It is also worth a look whether it is ever called on a thread where blocking is a problem. The cast to `CompletableDeferred<Result<Any?>>` assumes how elements are built, and that needs confirming against the enqueue path. A test should enqueue several requests, call `clear()`, and assert that each awaiter resumes with a failure instead of hanging.